The registration screen's code is hard to read. Parameters and locals carry meaningless generic names such as paramString, paramBundle, paramInt, localIntent, localBundle and paramAnonymousException. A reader has to trace each use to learn that one is a country code, another the saved instance state, another a result code or a held register request. I want these named for what they hold, so the activity can be reviewed and maintained without that effort. Behaviour must not change at all: same flags read, same fragment chosen, same requests built, same results returned.

The activity works, but nearly every parameter and local variable has a placeholder name. isMetricCountry takes paramString, onCreate takes paramBundle, onTermsResult takes paramInt, and the anonymous WebserviceCallback in updateUser has paramAnonymousInt, paramAnonymousException and paramAnonymousString. Inside onCreate, localIntent and localBundle stand for the launching intent and the relogin arguments. In buildRegisterRequest, localRegisterUserRequest is really the request the fragment already holds, and the birthday code uses a localCalendar. The existing comments already explain what these values mean, so the names are the one place where the code fails to say it.

The cause is naming only, so the fix is a rename of each identifier to its role. The parameter names follow the usual Android framework choices: savedInstanceState, menu and item. For the rest I pick names from how the code uses them. countryCode fits because the doc comment talks about "us" and "uk". resultCode goes in onTermsResult because it is compared with Activity.RESULT_OK. errorCode goes in onRegistrationError. avatarUrl is my best guess for the second string in onRegistrationNeeded, and I should check fillFromRequest to confirm it. In onCreate the relogin bundle becomes reloginArguments, because it ends up as fragment arguments. In buildRegisterRequest the reused request becomes heldRequest, which matches the comment about a request already held by the fragment.

I am choosing not to clean up other things the code invites. The magic numbers 5, 2 and 1 in the birthdate Calendar.set calls could become Calendar.DAY_OF_MONTH, MONTH and YEAR, but that is a separate change and deserves its own check. The same goes for the redundant getIntent() call when lastScreenShown is read and for Boolean.valueOf(true). Mixing those in would make the rename harder to review and would risk slipping in a change in behaviour. The callback names in onError and onSuccess are local to the anonymous class, and Java binds overrides by signature, not by parameter name, so renaming them cannot break the WebserviceCallback contract.

The edge case to watch is shadowing and collisions. In buildRegisterRequest a local countryCode already exists. That is fine, because isMetricCountry is static and its parameter lives in a separate scope. In updateUserFromForm the new local birthdate has the same name as the field user.birthdate. Since the field is always qualified through this.user, there is no ambiguity. onTermsResult's resultCode and the callback's resultCode are in different scopes. Inside handleReloginIntent, bundle is a fresh local with no conflict. I also need the rename to be complete within each method, so that no stale reference to an old name is left to fail compilation.

Nothing outside this class should need changes. The public method signatures keep their types and order, and parameter names are not part of the Java binary interface. No code file besides this activity changes. If any reflection or string-based lookup depended on local names, it would be unusual, but a quick search of the project is cheap.

Testing mostly means showing that nothing changed. The project must compile. Existing behaviour should stay covered by tests. isMetricCountry should return false for "US" and "uk" and true for "de". onCreate should still honour the updateOnly, lastScreenShown and useNewVersion extras only when they are present. The relogin data and extras should still merge into the fragment arguments. A held register request should be reused, with only its name, gender, birthday and email overwritten.